Mobile number validation in PlateNumberValidator uses its own regex pattern, separate from the project's shared phone-number check. The two rules can drift apart, so the same input might be accepted in one place and rejected in another. Mobile validation should follow the single shared rule.

Right now `isMobileNumber` null-checks its input and then matches it against a private `MOBILE` pattern, `^1[3-9]\d{9}$`: a leading 1, a digit from 3 to 9, then nine more digits. `StringUtils` probably already has, or will get, an `isPhoneNumber` check. Keeping a second copy of the rule in this class is the real problem, because any later change to the allowed prefixes would have to be made twice. So I'm delegating to `StringUtils.isPhoneNumber` and dropping the `MOBILE` constant rather than keeping both in sync by hand. The plate and ID card patterns stay where they are.

The risk is in the edge cases. I need to confirm that `isPhoneNumber` returns false for null rather than throwing, since the old code handled null explicitly. I also need to check whether it matches the same 11-digit, 1[3-9] rule, or whether it allows things like spaces or a country code. Tests should pin null, a valid number such as one starting with 13, a number starting with 12, and inputs of 10 and 12 digits.